The card transactions screen no longer builds against the current shared UI and dependency-injection helpers. The way the view model is resolved inside the scope block, the scroll listener, the analytics container's expanded check, the date picker factory and the fade helper are all called with shapes those helpers no longer accept. Please bring the screen back in line with them so it compiles and behaves exactly as before: same scroll threshold for collapsing analytics, same fade timing for the period buttons, same date picker. While there, drop the leftover private callback factories at the bottom of the fragment that nothing uses.

Right now `CardTransactionsFragment` resolves its view model inside the scope install block with a bare `getInstance()` and relies on type inference. It registers a three-argument lambda with `doOnScrolled`, calls `isExpanded()` as a function on `containerAnalytics`, builds the date picker through a top-level `createPickDateDialog(context = ..., config = ...)`, and passes `animDuration = 200` to `fade`. Sibling scope classes are moving their `install` blocks from `(FragmentScope) -> Unit` to `FragmentScope.() -> Unit`. Probably the helpers this fragment uses have moved the same way. The old call shapes now fail to compile.

The root cause is API drift in shared code, not a behaviour bug, so I adapt each call site instead of adding compatibility overloads. With a receiver block, `getInstance` resolves on the scope. I pass `CardTransactionsViewModel::class.java` explicitly, as the tariff-and-details fragment now does, rather than leaning on inference. I still need to check that this fragment's own scope class takes a receiver block like its siblings. The scroll listener drops its first argument and keeps `dx, dy`. The picker becomes `requireContext().createPickDateDialog(config).show()`. The fade keeps 200 but passes it as `duration`.

For the analytics container, `isExpanded` becomes a property. If the container is the expandable layout, which seems likely, that property is true both when fully expanded and while expanding. So the scroll accumulator, the intro animation gate, the smooth-scroll flag in both `scrollAnalyticsCharts` overloads and the fade-versus-instant branch in `updateNavButtons` all treat an expanding container as expanded. I should confirm the old function had the same meaning. If it only reported the settled state, then mid-animation scrolls and button updates now fade instead of snapping, which is probably harmless but worth knowing.

The bottom of the class holds eleven private functions with capitalised names, such as `MoreTransactionsReference`, `PeriodFilterReference` and `ClearCategoryFilterLambda`. All but one return a lambda that forwards to a view model method. The odd naming makes their purpose unclear, and the adapters seem to be wired with direct method references or inline lambdas elsewhere. I'll search the module for any remaining call sites before deleting them. One of them carries real behaviour: after a category filter is cleared, it posts a smooth scroll of the charts pager back to `currentChartsState()` after 120 ms. If that path is still needed, it has to live where the clear callback is actually wired, not vanish silently. Deleting them also lets me drop whatever imports only they used, such as the filter UI entities.

Edge cases stay as they were. `showDatePickerDialog` still does nothing for a null config. The scroll threshold still counts raw pixels, as the comment says. Only positive `dy` adds to the running total, and the rest of the reset logic is untouched. When the container is collapsed, `updateNavButtons` still sets visibility directly. The other files in the same sweep, like the salary-card and search scopes, the showcase view's `bind` call and the grace-period `copy`, are separate adaptations that I don't need to touch here.

For tests, a fragment test should pin down that scrolling past the threshold while analytics is expanded toggles it once and restarts the count. It should check that scrolling while collapsed does nothing, and that the backward and forward containers fade when expanded but switch visibility instantly when collapsed. It should also confirm that a non-null picker config shows a dialog and a null one shows none. A compile check of the module covers the rest.